The light sensor data source uses names that no longer match what the code does, and that makes it easy to misread. The single sensor listener handles accelerometer and proximity events as well as light, yet it is named as if it served light only. The routine that detaches it from every sensor reads as if it removed one listener. The hour-bucket key and the count of usable hours in the coverage score also have vague names. I want names that say what each thing is, with no change in behaviour, so the next person editing this class reasons about it correctly.

Today one `SensorEventListener` object, `lightListener`, is registered with the light sensor, the proximity sensor and the accelerometer. Its `onSensorChanged` switches on `event.sensor.type`, and the accelerometer branch updates state such as `screenSideDown`. Someone reading `registerSensorListeners` sees `lightListener` passed in for the proximity and accelerometer registrations and could reasonably think that is a mistake. `unregisterListener` has a similar problem. Its own comment says one call removes the listener from all three sensors, and it resets all three registered flags, but the singular name hides that.

No logic is wrong here, so I will rename and leave the logic alone. `sensorListener` describes the object's real role. `unregisterSensorListeners` pairs with the existing `registerSensorListeners`, so setup and teardown read as a matched pair. I considered splitting into three listeners, one per sensor, since the separate registered flags might suggest it. I won't: the shared `when` dispatch and the single unregister call work, and splitting would change behaviour for no gain. Both members are private, so the only call sites are inside this class: the disabled-feature path in the update routine and the error handler that records `lastErrorMessage` and stops monitoring.

Two local names also need work. `hourBucketEpoch` is the number of whole hours since the epoch in UTC, the key for `hourlyBuckets`. `epochHour` says that more directly, and it is probably the name the motion timing code already uses for the same kind of key, which keeps the vocabulary shared. In the coverage score, `coveredBins` counts buckets with at least one usable sample, capped at 8. "Bins" implies a fixed grid, but the count is really of usable hours, so `usableHours` fits better. The nearby comment's example, 8 bins with fresh data and confidence 100 giving (3+8+4)*1.005 = 15, needs its wording updated to match. The arithmetic stays. This is part of a wider naming cleanup: related code is also getting clearer names, such as a weighted hour-of-day mean that is not truly circular, and a Health Connect value that is a contribution rather than a confidence score.

The edge cases are all about keeping behaviour exactly as it is. `unregisterSensorListeners` must still guard on any of the three flags being set, still wrap the call in `runCatching`, and still clear all three flags afterwards, so that disabling and then re-enabling registers again. The bucket key must still come from integer division by `ONE_HOUR_MILLIS`. The score must still count only buckets where `usableSamples` is above zero, cap that at 8, add the freshness bonus within six hours, and clamp the result to 3..18.

Apart from the other files in this cleanup, nothing else should need to change. I'll still search the project for the old member names, in case a test or helper refers to them in a way the compiler won't catch, such as reflection or a string.

Tests should pin down behaviour, not names. A timestamp of 7,200,000 ms should land in bucket key 2 whatever the device time zone. The coverage score should produce 15 for eight usable hours, fresh data and confidence 100, and should never fall below 3 or rise above 18. After the feature is disabled or an error is recorded, the sensor manager should have received exactly one unregister call, and a later enable should register again.